The `downloadBook()` method in `BookDetailListActivity` uses throwaway local names such as `b`, `b2` and `beanDetail1`. They say nothing about what each value holds, and `b` sits right next to the `book` field, so it is easy to mix the two up when reading or editing the download flow. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same shelf insert, event post, style call and navigation to the download page.

In `downloadBook()` the method looks up the stored record with `DBUtils.getBookInstance().findBookInfo(book.bookId)` into `b`. If nothing is stored, it sets `readerFrom`, inserts `book` and refreshes the shelf. For the "BOOK" unit it reads `viewModel.detailInfo` into `b2`, a `LiveData<BookDetailInfo>`. It then takes its value into `beanDetail1`, null-checks that value, its `bookOrderInfo` and its `book`, posts the order info with the "book_unlock" tag, calls `getStyle()`, and opens the download page with that book's id, cover and length type. The logic is fine; the trouble is the names. `b` next to the `book` field invites mistakes, and `b2`/`beanDetail1` hide that one is a LiveData wrapper and the other its current value.

I'll rename `b` to `storedBook`, which reflects that it comes from the database. I'll rename `b2` to `detailLiveData` and `beanDetail1` to `detailInfo`, which keeps the wrapper and its value clearly apart. I considered restructuring the nested null checks or pulling the "BOOK" branch into a helper, but that widens the change and risks touching behaviour. A pure rename keeps review trivial.

These are method locals, so nothing else in the project should be affected. `detailInfo` as a local shadows nothing used within this block, since the field is always reached through `viewModel.detailInfo`. No new test is really needed beyond existing coverage; if one exists, it should still confirm that a null LiveData value skips navigation and that a missing stored book triggers the insert.